The player controls code refers to its two central classes by meaningless names: the controller that owns the control views and their show/hide animators is called ep3, and the time bar view with the animated scrubber is called uq0. Anyone reading the visibility animation listener, the controller or the test has to look up what these names mean before following the logic. The two classes should carry descriptive names that say what they are, PlayerControlsManager for the controller and TimeBarView for the time bar, everywhere they are used. Behaviour must not change.

VisibilityAnimatorListener holds a reference to an ep3 controller and, depending on kind, hides or shows its views when an animation ends or starts. In kinds 0 and the other branch that checks the time bar, it tests whether controller.k is a uq0 and B is false, cancels the view's running Q animator if it has started, and then drives R toward its target over 250 ms. The logic is fine; the trouble is readability. The names ep3 and uq0 say nothing, and the class comment even has to explain "the same ep3 controller", which reads poorly. The controller's own comment already describes it as managing the player's control bars, and uq0's comment calls it a time bar, so the names I pick follow directly from those descriptions.

I only rename types. I keep the field names (b, f, k, B, Q, R, S) and kind numbers untouched, because renaming those would spread into every branch of onAnimationEnd and onAnimationStart and make it harder to confirm that nothing else moved. Within this listener that means the field type, constructor parameter, the two local variables, the class comment and the two instanceof checks and casts. Elsewhere the class declarations and constructors of both renamed types change, and the test that builds a controller and a time bar has to use the new names. Any other references to ep3 or uq0 in the project still need a search so nothing is left pointing at the old names.

The existing test, controllerAnimatorsHideAndShowTheControls, starts animators[0] and idles the main looper; it should still pass unchanged apart from the type names, which pins down that the rename kept the behaviour, including the instanceof branch that only fires when k is a time bar.